A comment in the hourly list fragment's temperature-unit callback has a line that runs past the project's line-length limit. It should be rewrapped so the file meets the formatting rules, without changing what the comment says or how the code behaves.

In onTemperatureUnitChanged, a two-line comment explains why a new ForecastAdapter is built. Each callback builds a new adapter so it reads the current unit settings, and it uses the first day's moon phase for the hour dialogs. The items are not reloaded, so the rows stay the same. The second comment line is too long for the line-length rule. I only need to move the last word, "same.", onto a third comment line. The wording stays exactly as it is.

The code below the comment stays untouched. It still calls super, rebuilds hourlyAdapter with isFahrenheit() and isTimeFormat12h(), and sets the moon phase from dayItems.get(0). Rewording the comment to make it shorter would also fix the length, but wrapping keeps the meaning unchanged and the change minimal. Nothing about behaviour changes, so no test is needed. A style check passing on this file is enough to confirm it.